After tapping save, each image is written to storage and its bitmap is freed at once. The preview keeps showing those same images for about a second until the screen closes. Drawing a freed bitmap can crash the app or show broken previews, and a second tap can try to save bitmaps that were already freed. Saving should work, and the screen should stay intact until it closes.

Right now the save handler shows a loading dialog and starts a thread that calls savePhoto for every bitmap in mList. savePhoto calls bmp.recycle() once it has written the bitmap. The code's own comment says the screen finishes one second later. During that second the preview views probably still hold those bitmaps. Any redraw in that window touches freed pixel memory, which is the likely cause of the crash. Nothing stops a second tap on textSave either, so a second run could call savePhoto on bitmaps it has already recycled.

I'll take the recycle out of savePhoto so it only saves. When a save starts, I'll keep the list in a field and recycle it in onDestroy, after the views are gone. That ties freeing memory to the screen's lifetime instead of to the save loop. I'll also disable textSave as soon as saving begins. If the user never saves, the field stays null and nothing is recycled in onDestroy. I still need to check whether anything else relies on savePhoto recycling. A test should cover two things: the screen must not crash while it closes after a save, and a quick double tap must save only once.